The test suite has several near-identical helpers that log a user in against the backend and store the session. Some are spelled `login` and others `logIn`, and they are copied across test classes such as the learning tests, the course tests and the messages tests. A test's choice of spelling depends on its base class, and some tests statically import another test's copy. I want one shared backend login that every test calls the same way, so the duplicates can go.

Right now CreateCourseTest, like MyLearningTest and TeacherTest, calls `login(name, password)` that it inherits from LearnTest. CourseTest has its own static `logIn` that posts to the login endpoint and stores the session. Another test statically imports `MessagesTest.logIn`. These are probably the same routine under two spellings. My plan is to keep a single backend `logIn(name, password)` in a common base, probably AppTest, which needs checking. Then the copies in CourseTest and elsewhere go, and every caller switches to `logIn`. In this class that means the four tests, including `teacherEntriesOnlyForTeachers`, which logs in twice as two different users. The second call must still replace the stored session, as it does now.

Keeping the name `logIn` runs into two existing helpers. SignInTest has a static `logIn(Activity, String, String)` that types into a login screen. AccountTest has a `logIn(name, password)` used by MoneyTest and ProfileTest. The screen helper does something different, so I'll rename it `logInOnScreen` and update RegisterTest's static import and calls. The AccountTest variant may do more than the shared one (it seems to set `userId` and `token`), so I'll rename it `logInAs` rather than guess that the two are equal. No test behaviour should change. The suite compiling and passing as before is the check, especially the teacher and student visibility assertions on the hub.